The console cannot tell whether it is running on a Japanese build. Activation screens need this: a Japanese build activates each product with its own code, while other builds let the prefilter code cover the virus and spam products. The console should show the flow that matches its build.

Nothing in ImssPrDAO reports the build language today, so the activation pages have no way to choose between per-product codes and a prefilter code. The build language lives in imss.ini under [Registration] as BuildLanguage. GlobalSettingDAO.getGlobalSetting already reads such settings and returns 1 when it finds one, so I will add a static checkIfJapanBuild to ImssPrDAO that reads the value through it. I will not use the JVM or server locale, because a Japanese console can run on a machine set to any locale, and the decision has to follow the build.

A missing or unreadable key counts as not Japanese. I trim the value, lowercase it and test for a "ja" prefix, so spellings such as "ja", "ja_JP" and "Japanese" all match. The activation code paths that should branch on this still need a look. Tests should cover an absent key, a "ja_JP" value with surrounding spaces, and a non-Japanese value such as "en".